Auto collage does not fill a collage from a single tap. When the 2x1 (side by side) layout is chosen and auto collage is switched on, the repeated shutter presses come close together and are dropped as double taps, so no finished collage is saved. A layout refresh may also put the 1x2 or 1x1 layout back. One tap should give one complete side-by-side collage.

The collage controller's pressShutter runnable finds R.id.tpb and calls performClick on it while captures.size() is below cellCount(). The test comment puts the re-press interval at 125 ms. At that spacing the shutter's double-tap guard probably treats the later clicks as duplicates, so the cells never fill. I will have the runnable call CameraMainActivity.takePicture() directly, and make that method package-private so the controller can reach it. I am not loosening the double-tap guard, because real users still need it. Two related problems are probably also in play. refreshCollageLayout hardcodes "1x2" or "1x1", which would wipe a 2x1 choice, so it should defer to collageController.refresh(). The auto collage button is looked up as auto_collage_button, but the id used here is ib_auto_collage, so the lookup should use that id.

In the test I keep the existing 1x2 check but make it exact: the stacked collage should be 2 * 640 tall, from two upright 480x640 frames. I also move the newest-file lookup into a helper. After collage is turned off through the 1x1 ratio, the test picks 2x1, turns on auto collage and taps the shutter once. It should pin down exactly one new file with a width of 2 * 480.